DevModeActivity adds its DevModeFragment through a_2, a wrapper whose single-letter methods hide what the transaction does. The screen should use the standard fragment transaction API directly, so the code is readable and matches the rest of the app.

In onCreate-style setup, DevModeActivity looks for a fragment under TAG_CONTENT. If none exists, it builds a DevModeFragment and passes it to a_2 built on the support fragment manager. It then calls f with the container id, fragment and tag, followed by d. a_2 turns that into beginTransaction, then add with the same arguments, then commit. The behaviour is fine, but a reader has to open that class to learn that f means add and d means a plain commit. The same wrapper is being removed from FragmentUtils and OrdersFragment, so this screen should follow the same pattern.

I'll call supportFragmentManager.beginTransaction() directly, then add with container_id, contentFragment and TAG_CONTENT, then commit(). That keeps exactly what a_2 did. I import FragmentTransaction in place of a_2. I won't switch to commitAllowingStateLoss, since d() committed normally and I want no change in behaviour. A test should check that one DevModeFragment is attached under TAG_CONTENT in the container. It should also check that recreating the activity doesn't add a second one, because the findFragment guard still applies.